The playback control view still wraps every findViewById lookup in an explicit cast to TextView or SeekBar. The lookups are for the time label, the duration label and the control bar seek bar, and they sit in the periodic position refresh, initButtonEvent, updateTime and updateDuration. Since findViewById became generic these casts are redundant, and lint and the IDE flag each one. Please remove the redundant casts so the class is clean and reads consistently. Behaviour must not change: same views, same null checks, same text and seek bar values.

Every view lookup in this class has the form (TextView) findViewById(R.id.textTime), (SeekBar) findViewById(R.id.controlbar_seekbar), or the same pattern for R.id.textDuration. They appear in the runnable that refreshes the position while bkCore reports BKSTATUS_E_PLAYING or BKSTATUS_E_PAUSE, in initButtonEvent, and in updateTime and updateDuration. Each result goes into a variable that is already typed TextView or SeekBar. The generic findViewById can infer that type from the assignment target, so the casts add nothing but warnings.

The change is simply to drop each cast and keep the typed local. I do not plan to introduce cached fields or a helper for the lookups. Caching would touch when the views are resolved relative to inflation, and that is a behavioural change this cleanup should not carry. The remaining code stays as it is: the null checks on the text views and the seek bar, the time/100 scaling in setProgress, the duration/100 scaling in setMax, and the BKTools.getStringFromTime formatting. initButtonEvent still calls setOnSeekBarChangeListener without a null check, which matches today's behaviour. One thing I should confirm is that the module compiles against an SDK level where findViewById is generic, probably API 26 or later. On an older compileSdk the uncast calls would return View and fail to compile.

No other files should need to change. No test should change meaning either. An existing or simple instrumentation check would still confirm that updateTime sets the formatted text on textTime and moves the seek bar progress to time/100. It would also confirm that updateDuration sets the max to duration/100 and fills textDuration. The build passing without the redundant-cast warnings is the main signal that the cleanup worked.